The offer detail screen, and several sibling screens, fetch their text by raw integer resource ids such as 2131755263 through a small helper pair in L5.d_2. Nobody can tell which string a call shows without looking up the number. Those numbers also stop matching as soon as the resource table is regenerated, so adding or removing any string can quietly put the wrong text on a button or header. Each label should instead refer to its string by name, through the standard Compose string lookup. The text on screen must stay exactly as it is today.

Today OfferDetailContent builds every piece of text with one of two helpers. L5.d_2.b(id, composer) is used for plain strings: the section title, the accept button label and the second button label. L5.d_2.c(id, args, composer) is used for formatted strings: the order number, the courier fee and the cash-due line. The ids are hard-coded integers in the 2131755xxx range. It is unclear what the helpers add beyond a resource lookup. From their call shape, they probably just resolve a string, with or without format arguments, against the current composition.

The root problem is that these integers are build artifacts, not stable names. Generated resource ids are reassigned whenever the set of resources changes. A literal like 2131755282 is therefore only right for one particular build of the string table. It also tells a reader nothing about what is displayed, which makes the screen hard to review for wrong labels. The same pattern appears in OrderScreenContent2, BadgeContent and OrderDetailContent, so the cleanup has to cover all of them, not just this screen.

I plan to call androidx.compose.ui.res.StringResources_androidKt.stringResource with R.string.* constants from com.restaurant.courier.R. The plain overload replaces the b helper, and the formatArgs overload replaces the c helper. I pass 0 as the trailing changed-flags argument, which matches how the other composable calls here pass their flags. I could instead keep L5.d_2 and only swap the literals for R constants. But going straight to the framework function removes an unclear indirection, and it lines every screen up on one well-known API. Each file needs the two new imports.

The format arguments must stay identical. The order number still goes through GeoUtils.toPersianDigits(this.$offer.number). The fee still uses GeoUtils.formatNumber(courierFee), and the cash line still uses GeoUtils.formatNumber(cashDue). The cash line stays inside the cashDue > 0L branch, within the group opened by composer.U(455529941), so the group structure is unaffected. Each numeric id must be matched to its resource name in the generated R as it stands for this build. Here that means offer_title, order_number, offer_fee, cash_due, offer_reject and offer_accept. I need to check each of these carefully, especially the two button labels. The local named acceptLabel is the one fed to PrimaryButton with the accept handler, and the resource picked for it should be confirmed to carry the text that button shows today. The same check applies to secondLabel.

Beyond this file, the sibling screens get the same treatment. In OrderScreenContent2 that covers payment_title, cash_to_collect, subtotal and label_delivery_fee. In BadgeContent it covers orders_count. In OrderDetailContent it covers label_app_version, label_server, the three update_* status strings, download_update and check_updates. Other screens change as well, and any remaining L5.d_2 callers still need a look before the helper can be considered unused.

A test should render the offer detail screen with a known offer and assert the exact strings. The title, the order number in Persian digits, the formatted fee, and both button labels should each match what the screen showed before the switch. It should cover cashDue of 0, where no cash line is emitted, and a positive cashDue, where the line appears with the formatted amount. The button assertions should tie each label to its handler, so that a swapped resource shows up as a failure rather than slipping through.